The passenger adapter misspells "adult" as "aludt" in its price field and accessors. It also exposes the insurance-flag getter under an `is…` name even though it returns a String. Callers such as the ticket order screen have to use these awkward names. The accessors should be spelled correctly and follow normal getter conventions, so the code reads clearly and is easy to search.

In PassengerAdapter the adult fare lives in a field named `aludtPrice`, with `getAludtPrice`/`setAludtPrice` around it. When a passenger entry changes, the list-item logic subtracts that field from `nowPrice` to recompute `totalPrice`. If `hasIns` equals "0", only the fare is subtracted; otherwise `insPrice` is parsed and subtracted as well. The insurance flag's getter is `isHasIns()`, but it returns a String rather than a boolean, so the `is` prefix is misleading. I'm renaming the field and accessors to `adultPrice`/`getAdultPrice`/`setAdultPrice` and the flag getter to `getHasIns`. The arithmetic stays the same; only the identifier changes inside the subtraction.

TicketOrderActivity calls `setAludtPrice(price)` on the adapter, so that call site has to become `setAdultPrice`. I'll need to search the project for any other callers of the old setter or of `isHasIns`. I'd rather do a plain rename than keep deprecated aliases, because this is app-internal code with no external API to protect. No behaviour changes, so the existing price-recalculation paths just need to keep producing the same totals with and without insurance.